The list adapters' getView methods refer to their own nested ViewHolder class by a qualified name. In WorkAdapter it is the full package path. This is noisy and inconsistent with ordinary Java style. They should name it simply as ViewHolder, with row inflation, tag reuse and binding behaving exactly as before.

In WorkAdapter's getView, the local declaration, the construction of a new holder for freshly inflated rows, and the cast when reading a recycled row's tag all spell out com.bellelor.wuyetong.adapter.WorkAdapter.ViewHolder. TemplateMessageAdapter and MsgGroupAdapter do the same thing with OuterClass.ViewHolder. Inside the enclosing class the simple name already resolves to that nested type, so the qualification only adds clutter. I'll drop it to the bare ViewHolder in all three spots per adapter. That is the natural form and doesn't require any import.

This is purely a readability cleanup. The resolved type is identical, so inflation with resourceId, the findViewById lookups, setTag and getTag, and the binding below are unchanged. The one thing worth checking is that no other type named ViewHolder is imported into these files and would shadow or clash with the nested one. Probably none is, but I'll confirm per file. A successful compile plus the existing list screens rendering and recycling rows normally is the meaningful check. A dedicated test would add little.